The document writers don't agree on one XML tree type. TextFormat, IdeaSheet, IdeaGroup, PageSetup, Mark, TableModel and the slide classes each write into an "XmlNode", but the imports point at different packages (app.mindmap.layout, app.mindmap.core.layout, app.mindmap.layout.model). A parent built with one type can't cleanly take children written by another, which makes saving a whole document fragile. All writers should build into a single shared element type, and the XML they produce should stay exactly as it is today.

Right now TextFormat's writeXml, writeParagraphXml and writeCharacterXml take an XmlNode from app.mindmap.layout. SlideShow, SlideRef and SlidePage import an XmlNode from app.mindmap.core.layout, and Mark imports one from app.mindmap.layout.model. Whether these are truly separate classes or leftovers from a move still needs checking. Either way, a caller that builds the document tree can't pass one root down through all the writers without conversions or mismatched imports. I'll move every writer onto the XmlElement type in app.mindmap.layout and change each signature and local variable to match. A wrapper or adapter between the variants would keep the split alive, and the writers only use createTagged, addChild, attributes.put, setAttrString and setAttrObject. The XmlElement type needs to offer all of those. I still need to confirm that.

The output must not change. TextFormat still puts TextFormatMask first, then the color's output, then a Character child and a Paragraph child. Paragraph IX stays "0". Conditional attributes such as Style and StrikeOut keep their rules. Callers of these writeXml methods elsewhere also need to pass the new type, and any leftover imports of the old packages should be found and fixed.

A test should write a TextFormat into a parent element and pin down the tag names, the attribute order and values, and the child order. A similar test should cover a SlideShow with no pages, which must still write nothing.